The in-app test preview flow relies on screen helpers from `app.inapp2` whose names are unclear: `i0.g`, `i0.e` and `i0.c`. Anyone reading the preview code has to dig into that class to learn what gets passed to the view builder and how the orientation check works. The helpers should have descriptive names that state what they compute, with no change in behaviour.

In `MultiTypeTask`, the preview path passes `i0.g(context)` to `handler.e` as the screen dimensions. It then rejects the in-app with "Cannot show in-app in the current orientation" when `i0.c(i0.e(context), payload.h)` is false. Those calls are a size getter, an orientation getter and a membership check, but nothing at the call site says so.

I'm replacing them with a `ScreenInfo` object in the same package that has `screenSize`, `orientation` and `supportsOrientation`. `screenSize` returns the display's width and height in pixels. `orientation` returns the configuration's `ORIENTATION_*` value. `supportsOrientation` checks whether the payload's supported set contains that value. Each is marked `@JvmStatic` so any Java callers keep a static call form.

I'm not just renaming the methods inside `i0`, because the class name is just as opaque as the method names. I'm not inlining the logic at the call site either, because the helpers are probably used elsewhere. Any other callers of `i0` still need a look and should move over as well.

Behaviour has to stay the same. A test should confirm that `screenSize` returns width before height as `handler.e` expects, and that an orientation missing from `payload.h` still shows the orientation error dialog.